The sidebar's letter index works, but its code is hard to read. The public array of letters it draws and reports ("#" then A to Z) is exposed under a one-letter name, and the touch handler keeps the touched position in another single-letter variable. Anyone using or maintaining the view has to dig in to see what these mean. I want the public letter array to have a clear, descriptive constant name and the touched position to be named for what it is. Drawing, touch handling and listener callbacks must behave exactly as they do now.

Right now `onDraw` divides the view height by `b.length` to get a row height, then draws each entry of `b` centred horizontally, highlighting the one at `choose` in blue. `dispatchTouchEvent` turns the touch's Y position into a row number `c` by scaling `event.getY()` against `getHeight()` (at least 1) and `b.length`. On ACTION_UP or ACTION_CANCEL it clears `choose`. Otherwise, when `c` differs from `choose` and is within `0 <= c < b.length`, it notifies the listener with `b[c]`, updates `mTextDialog`, stores `c` in `choose` and redraws. The logic is fine. The trouble is that `b` is a public static array whose name tells nothing, and `c` hides that it is a row index.

I'll rename the array to `LETTERS`, which fits a public static final constant, and the local to `index`. Every use of `b` in the class goes through the new name: the row height, the draw loop, `measureText`/`drawText`, the index calculation, the bounds check, the listener call and the dialog text. I'm keeping this a pure rename. I'm not touching the index arithmetic, the `Math.max(1, getHeight())` guard, the `Math.max(10, ...)` text size or the `choose != index` check, so the edge cases stay as they are. A touch more than a row above the view or below the last row still gives an index outside the range and is ignored, and repeated moves within one row still fire only once.

Because the array is public, any other code that reads `SideBar.b` (for example, to build section indexes) would stop compiling. That probably needs a project-wide search before I finish. A test should confirm the behaviour is unchanged: tapping near the top reports "#", tapping at the bottom row reports "Z", a Y beyond the height produces no callback, and lifting the finger clears the highlight and calls the finish callback.